The push UI's download handling matches system broadcasts, extras, cursor columns and system services by hand-typed string literals such as "android.intent.action.DOWNLOAD_COMPLETE" and "download". A typo would silently break download-complete handling. The code should use the framework's published constants so the names are checked and readable.

Right now DownloadReceiver.onReceive compares the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE" before handing the intent to DownloadCompleteTask on the owner's executor. The same string is also used when DisplayTrigger builds the IntentFilter for this receiver. The complete task reads "extra_download_id", "description" and "status" as literals, and DisplayTrigger passes "download" and "connectivity" to getSystemService. The values are right today, but nothing stops the filter and the receiver from drifting apart, and a mistyped literal would just make the action never match.

I'll switch to the SDK constants: DownloadManager.ACTION_DOWNLOAD_COMPLETE here and in the filter, EXTRA_DOWNLOAD_ID, COLUMN_DESCRIPTION and COLUMN_STATUS in the task, and Context.DOWNLOAD_SERVICE and CONNECTIVITY_SERVICE for the services. A shared constant of our own would also avoid drift, but the framework already exposes these. This receiver only needs an import of android.app.DownloadManager. The constants should carry the same values as the old literals, so behaviour should not change. A test should send a matching action and check that a DownloadCompleteTask gets queued, then send any other action and check that nothing is queued.